The view models still import LiveData helpers and the event-dispatcher owner interface from their old locations. The helpers now live in an `ext` subpackage, and the owner interface now lives in the MVVM dispatcher package, where it exposes the dispatcher as an `eventsDispatcher` property. `LanguageStarterViewModel` needs to move onto the relocated APIs so it compiles again alongside the other view models, with its event behaviour unchanged.

Right now `LanguageStarterViewModel` imports `allEqualTo`, `combineLatest`, `hasData`, `isError`, `liveDataFromCallable`, `mapToState` and `setEmpty` straight from `livedata`. It takes `EventDispatcherOwner` from `events` and overrides a constructor property called `dispatcher`. Other view models are moving to `livedata.ext.*` and to `quadalin.arch.mvvm.dispatcher.EventDispatcherOwner`. In those classes the contract is now an `eventsDispatcher` property rather than `getDispatcher()` or `getEventsDispatcher()`. So this class has to point at the new packages, and its override has to be named `eventsDispatcher` to satisfy the interface.

The simplest fix is to rename the constructor property in place and keep it as `override val`. I won't keep a private field with a forwarding getter. The language-chosen method then calls `eventsDispatcher.dispatchEvent` twice, and the order matters: `onLanguageChosen(language)` goes out before `onNextStep()`, as the existing comment requires, and that order must stay. Any factory or caller that passes the constructor argument by the name `dispatcher` probably needs to be checked too. A test should check that choosing a language clears the state with `setEmpty` and fires both events in that order on the listener.